The subtypes of the sealed `Reaction` hierarchy repeat the parent's name: `Reaction.TextualReaction`, `Reaction.PhotoReaction`, `Reaction.TopicReaction`, `Reaction.CustomReaction` and `Reaction.UnsupportedReaction`. Every call site has to write the word twice, which makes `when` branches and constructors wordy and harder to scan. We want the subtypes renamed to `Reaction.Textual`, `Reaction.Photo`, `Reaction.Topic`, `Reaction.Custom` and `Reaction.Unsupported`, and every use across the codebase updated to match. This is a pure naming cleanup. Mapping, filtering, alternative-text and super-like behaviour must stay exactly as they are.

`ContextualMessageMapper` builds reactions in two places. For DordaRia content it returns a `TextualReaction` when `message.context?.mediaUri` is null or empty. Otherwise it returns a `CustomReaction` with `customType = "currently_into"` and the non-empty alternative text. For the future-vision path it chooses between `TextualReaction` and `CustomReaction` with `customType = "future_vision"` depending on whether `mediaUri` is empty. Two extension helpers then branch over all five subtypes with `copy`. One swaps `alternativeText` into `reactionText`. The other, `applyLikePlus`, sets `isSuperLike = true` for `InteractionType.LikePlus`. The only problem is naming: inside the `Reaction.` namespace, the `Reaction` suffix carries no information.

I'm renaming the subtypes at their declaration rather than adding typealiases or deprecated forwarding classes. The `when (this)` blocks in the mapper and the exhaustive `when` in `ContextualMessageFilter` rely on the hierarchy being sealed and exhaustive. Aliases would leave two names in use for the same thing, and forwarding classes would break exhaustiveness. A straight rename keeps each `when` exhaustive with the same five branches, so the compiler reports any call site I miss.

In this file, every construction and every `is` check moves to the new names. Arguments, branch order and comments stay the same. The `copy` calls in each branch keep working because each subtype is probably still a data class with the same properties. I still need to confirm that in the declaration. The filter's branches change in the same way while keeping their `ContextualType` checks. Other places probably also refer to the old names: UI renderers, serializers, previews and tests. I need to search for every old identifier, including string-based uses such as reflection or class-name logging, which the compiler would not catch. Persisted data or analytics that record the class's simple name would change value after the rename, so I need to check for those as well.

Existing tests should keep passing once their references are renamed, and that is the main check. They should pin down four behaviours. An empty or null `mediaUri` yields `Reaction.Textual`, and a present one yields `Reaction.Custom` with the right `customType`. The future-vision path puts non-empty alternative text into `reactionText`. `applyLikePlus` sets `isSuperLike` only for `LikePlus` and leaves already-super-liked reactions as they are. The filter still passes `Textual` unconditionally and gates the other types on `enabledContextualTypes`.